When the server returns a non-success code, the JSON converter announces it through a separate in-app event bus. The rest of the app, including the BLE service, push receiver and preferences, is moving to HermesEventBus. The converter's error events should go out on that same bus so that existing subscribers keep receiving them.

Today JsonConvert deserializes the body into a Result and closes the response. If isSuccess() is false, it posts an IndexedValue with index 0 and the result's code on AppEventBus.getInstance(). It still returns the Result rather than throwing. Other senders of IndexedValue events (index 28 for beacons, 22 for push and preference changes) are switching to HermesEventBus.getDefault(). If this converter stays on AppEventBus, the listener for index 0 probably ends up on a different bus and stops seeing API error codes.

The fix is to swap the import and post through HermesEventBus.getDefault(). The event payload and the return-without-throwing behavior stay as they are. I also need to update the comment that names the bus. I won't wrap this in a helper, because the other files call HermesEventBus directly.

I still need to check where index-0 events are subscribed and confirm those subscribers register with HermesEventBus. A test should return a failing Result and assert two things: that one IndexedValue(0, code) arrives on HermesEventBus, and that the Result is returned unchanged.